The TV7 "current values" screen for a heat-input channel (Wi) and its pipe decides which fault markers ("<", ">", "!") to show next to dT, tx, Px, ta, T, Gv, Gm and P by testing bare bit numbers in the status words. It also converts pressure and heat into non-SI units with literal factors. Nobody can tell what bit 11 or 10.1972 means, and the meaning is easy to get wrong when device definitions change. The screen should read status bits and unit factors from the device's named definitions, so that it stays consistent with the rest of the app. What it displays should not change.

At the moment the fragment reads `current.mCurrNonZero.mWiNsBits[currWi]` into an int, `nErrorBits`, and then widens it into `lErrorBits` for `Service.GET_BIT`. It does the same with `mPipeNsBits[currentAbsPipe]` for the pipe block. Every indicator then checks a literal position. For the Wi word that is 0 for dT, 3/4/5 for tx, 6/7/8 for ta and 11/12 for Px. For the pipe word it is 0/1/2 for T, 5/6/7 for both Gv and Gm, and 3/4 for P. Pressure is multiplied by 10.1972F in non-SI mode, and heat (Wwi, W) is divided by 4.1868F.

This screen is a problem because two different bit layouts are in use side by side. Bit 0 means "dT low" in one word and "T low" in the other. Bit 5 means "tx invalid" in one and "V below minimum" in the other. Nothing in the code says which layout a number belongs to. The same pressure factor is also repeated in the Wi settings fragment, so a correction in one place would silently miss the others.

I will use the named bit constants and the KoefP/KoefQ factors on `TV7Device`. The other screens are getting the same treatment. The ADI fragments now use `Current.*_hrderr` and `Authorization._access` and similar names, and `TV7FragmentSettingsWi` uses `TV7Device.KoefP`. I considered putting local constants in the fragment instead, but that would just create one more copy of the device definition. The names map as follows. For the Wi word: `dt_Wi_ns`, `txmin_ns`/`txmax_ns`/`txapp_ns`, `tamin_ns`/`tamax_ns`/`taapp_ns` and `Pxmin_ns`/`Pxmax_ns`. For the pipe word: `Tmin_ns`/`Tmax_ns`/`Tapp_ns`, `Vmin_ns`/`Vmax_ns`/`Vnopwr_ns` (shared by Gv and Gm) and `Pmin_ns`/`Pmax_ns`. I also drop the intermediate `nErrorBits` and assign the array element straight to `lErrorBits`.

The main risk is that a constant's value does not match the number it replaces. I still need to check `TV7Device` and make sure each name has exactly the old value. That means `dt_Wi_ns` = 0, `Pxmin_ns` = 11, `Vnopwr_ns` = 7 and so on, all in the right word's layout. I also need `KoefP` to be 10.1972 and `KoefQ` to be 4.1868. If KoefP/KoefQ are doubles rather than floats, the formatted value may change in the last digits, though this is probably harmless at 2 and 5 decimals. Removing the int temporary does not change the value: assigning an int element to a long widens it, and sign extension behaves exactly as before. The Gv and Gm markers intentionally share the V bits. Gm has no mass-specific bits here, and I keep it that way.

Besides this fragment, the matching edits in the ADI current fragments and the Wi settings fragment depend on `Current`, `Authorization` and `TV7Device` exposing the corresponding names. The Piterflow and Common ADI fragments also drop the `(int)` casts around `GET_BIT`. Comparing a long result with 0 works the same, so that is cosmetic.

A test should fix the mapping rather than the wording. Feed a Wi status word with only one bit set and check that exactly the expected field shows the expected marker. Bit 11, for instance, should produce "<" only on the Px row. Do the same for the pipe word, including that the V bits light up both the Gv and Gm rows. A second check should compare the non-SI pressure and heat output against the old literal factors for a known input, to confirm the displayed values are unchanged.